When an existing group with a missing name, number or remark is opened in the group form, the field shows the literal word "null". Such fields should appear empty instead, so users aren't confused and don't save "null" back as real text.

Right now showGroupInfo fills nameEdit, noEdit and remarkEdit by concatenating "" with each getter's result. That avoids a NullPointerException, but a null field becomes the four-character string "null" in the edit box. The comment even says so. A user who opens an incomplete group sees "null". If they save, that text probably becomes the stored value, though how saving reads these fields still needs a look.

I'll add a small static helper, textOf, that returns "" for null and String.valueOf otherwise, and use it for all three fields. That keeps one rule in one place and works for getNo whatever its type is. The noEdit.setFocusable(false) behaviour stays as it is. A test should load a group whose fields are null and expect empty text. It should also check that non-null values, including the number, still appear unchanged.